The pitch and FFT code refers to TarsosDSP types and methods by names that say nothing, such as b_2, g, a_2 and e, and calls like a() or b(). That makes the detector and its callers hard to read and change. It also sits oddly next to places that already use the library's readable names. Every caller should use TarsosDSP's documented public API, with no change in behaviour.

Today AudioDetector implements MAudioProcess's OnFreqChangedListener and OnFFTTransformedListener. It receives the pitch result as a g, reading the frequency with a(), and the event as a b_2, calling b() and discarding the result. The FFT arrives as an a_2 and is passed unchanged to its own FFTDataListener. It is unclear what these names stand for, except from how they are used: a() gives the pitch in Hz, or -1 when there is none; b() is probably the timestamp; a_2 is the FFT. MAudioProcess already imports AudioEvent, AudioDispatcher and Yin by their public names. So I will use the library's PitchDetectionResult, AudioEvent and FFT, with getPitch() and getTimeStamp(). I will not add wrapper types of my own, which would only add another layer over the same names.

The listener signatures have to change in step across files. Both interfaces in MAudioProcess change, and AudioDetector's overrides and FFTDataListener.onFFTData must match them. Implementers of onFFTData, such as PracticeWebActivity, change too. MAudioProcess's level and FFT fields and MusicRecognizeSDK's analyser follow, and so do the kobjects htmlview helper call sites. I will keep the discarded getTimeStamp() call and the rule that FFT data is dropped when no listener is set. A test should check that a -1 pitch still comes through getPitch(), and that fftData and the FFT object reach the FFTDataListener unchanged.